Three things in the bookmarks folder editing action need fixing. After a folder is created, the redirect back to its edit page can point at a folder created by another user or an earlier request. Exporting selected bookmarks reads entries without applying the current user's permissions, unlike the rest of the portlet. Copying a folder whose name contains a number somewhere other than a trailing "(n)", such as "v2 notes" or "Projet 2024", produces a wrong copy name or fails outright. The redirect should open the folder just created, export should respect permissions, and copy numbering should only bump a trailing "(n)".

Today `EditFolderAction` keeps a `BookmarksFolder folder` field on the action object. The folder-saving code assigns it when `folderId <= 0` and `SignetFolderLocalServiceUtil.addFolder` creates a new folder. Later, `processAction` reads the same field to build `portletURLRedirect` with the new `folderId`. The action instance is probably shared across requests, so this field is shared state. One user's request can pick up another user's folder. An update request can also reuse a folder left over from an earlier create, because nothing ever resets the field.

The fix is to make the value belong to the request. I'll drop the field, declare `folder` as a local variable where `addFolder` returns, and put it on `actionRequest` as an attribute keyed by `EditFolderAction.class.getName() + ".folder"`. In the redirect code I'll read that attribute back and keep the existing `folder != null` check, so updates and failed creates still skip the `folderId` parameter. I could instead have the save method return the folder, but the call chain between saving and redirecting probably doesn't pass values back cleanly. A request attribute needs no signature changes.

The export loop over `entryRowIds` calls `BookmarksEntryLocalServiceUtil.getBookmarksEntry`, which does no permission check. I'll switch it to `BookmarksEntryServiceUtil.getEntry` and add that import. The local service import stays, since other code may still use it. One behaviour change follows: if a user selects an entry they cannot view, the export probably throws instead of including it. That error path still needs a look.

The copy-name logic is the subtle part. It checks the name against `[^0-9]*[0-9]+[^0-9]*`, which matches any name with exactly one group of digits. It then takes the first digit at index `i` and parses `substring(i, length - 1)`, assuming the name ends in digits plus one closing character. For "v2 notes" that substring is "2 note", so `parseInt` throws. For "Projet 2024" it parses "202" and drops a digit. A name like "Folder2(3)" has two digit groups and never matches. I'll change the test to `.*[0-9]+\)`, meaning a trailing digit run followed by ")". I'll also require that the substring from `i` to just before the last character is all digits. That way the loop skips earlier digits and lands on the start of the trailing number.

Tests should cover these copy names: "Dossier(2)" becomes "(3)"; "Folder2(3)" only increments the 3; "v2 notes" and "Projet 2024" no longer take the numeric branch; and a plain name still gets "(copie)". For the redirect, creating a folder should redirect to that folder's id, and an update should carry no stale `folderId`. For export, an entry the user cannot view should not be exported.